The request helpers used for liking and unliking comments have names that describe something else, such as updating discussion state or recording activity. Call sites like the comment-like job read wrongly and are easy to misuse. I want names that match what each request does, with behaviour unchanged.

Today CommentLikeJob branches on liked. When it is true, the job calls DsApiRequests.updateDiscussionState. When it is false, it calls recordDiscussionActivity. Both calls pass postId, the Android source, the Organic reason and trailing nulls. The job itself is correct, but the names hide the fact that these are the comment like and unlike requests. The same mismatch runs through the helper object. deleteDiscussionComment and removeDiscussionLike are really the post like and unlike calls, getUserOverview and listUserOverviews list likes, and deleteDiscussion deletes a comment. I am renaming the methods themselves rather than adding well-named wrappers, because wrappers would leave the misleading names available for new callers.

Because the methods are @JvmStatic and called from Java, any caller I miss fails to compile. That covers this job, DeleteCommentJob, SubscriptionJob, ViewPostFullActivity and ViewDiscussionsLikeFragment. KDoc text that mentions the old names, such as the notes on deleteIndividualComment and the skip/take comment, will not fail, so I have to update it by hand. Any reference by string still needs a look. A test should pin down that liked=true sends the like request and liked=false sends the unlike request, with the same arguments in the same order.